In the main menu, after the music toggle has been closed (for example by pressing Credit), touching the spot where it used to be still flips the music on or off. A closed toggle should ignore touches, so stray taps don't silently change the music.

In MainMenuScene, when another menu item is chosen while the settings panel is open, the code detaches and disposes the musicon sprite and resets iOption to 0. It never unregisters musicon as a touch area, so the scene still sends it touches. A release at that position still toggles aturMusic and the music. The "next" sprite in the more panel has the same problem wherever it is detached and disposed. The fix is to call unregisterTouchArea alongside every detachSelf/dispose pair for these sprites. I prefer that over checking iOption inside the touch handler, because a disposed sprite should not stay in the scene's touch list at all.

The existing test only opens settings and toggles twice, which passes with or without the bug. I'll extend it in three steps. First, toggle a second time to show that each release flips the music back on. Then touch Credit to close the toggle. Finally, touch MUSIC again and assert that aturMusic and music.isPlaying() are still true.